The Job 49 test for the personal recommendation switch in settings is weak. It taps the switch container without a signed-in user or a known starting state, and it accepts either openRec value. It should instead prove that a real tap on the switch posts "on" to the server, and that the switch follows what the server took.

Today MineJobsTest's recommendationSwitchIsSavedOnTheServer opens MineSettingActivity and reads whatever state the switch happens to have. It clicks switchButtonContainer, waits for the switch to flip, and then accepts a POST with openRec 0 or 1 depending on that starting value. No user is signed in, and it never waits for the GET of play-setting. So it does not pin down that the screen loads the server's value first, and with no fixed direction it cannot catch a tap that posts the wrong value.

I am moving the test into MineContentJobsTest, which already has the app routes and guest-login helpers. There it signs a user in through UserController.onLoginSuccess with getUserInfo, opens settings, and waits until the GET has gone out and the switch shows off. Then it dispatches a real touch down and up on the switch itself, rather than calling click on the container. It waits until UserSettingHelper.personalRecommendStateFlow and the switch are both true, and asserts a POST with openRec=1. The short sleep before the touch probably lets the switch's state settle after the load. The @After has to log the user out so later tests still start as guests. This file then loses the old test and its now-unused click import.